When submitting objectives fails because of a network or IO error, the progress dialog stays on screen forever and the user gets no feedback. Also, the objectives refresh stops its spinner from a background thread. Failures should dismiss the dialog and tell the user, and UI updates should be thread-correct.

Right now submitObjectives runs the post on a background thread. The progress dialog is hidden on the UI thread only on the normal path. When an IOException is thrown, the catch block just prints the stack trace. pDialog is never dismissed and the user sees an endless spinner with no explanation. In the catch I'll post to getActivity().runOnUiThread: hide the dialog with Utility.hideProgressDialog, then show a short failure message with Utility.showToasty. That matches how the success path already touches the UI. I'll update the method's doc comment to describe the new failure behaviour.

The loading method ends its background thread by calling swipeRefreshLayout.setRefreshing(false) directly. That is a view touched off the main thread, so I'll route it through runOnUiThread as the adapter update already does.

One edge case: getActivity() may be null if the fragment has detached by the time the request returns. The existing code has the same exposure, and it probably needs a look separately.

A test should force an IOException and check that the dialog is dismissed and the toast appears. It should also check that the refresh indicator clears.